Display modes and the console's var dump need to look up player vars and varbits and read their current values from the client's var store. The store has no lookup and read calls in that shape today, so those features cannot read var state.

Today SlotTable can already resolve a key with findKey, read a var's int with readIntAt, get a varbit decoder with getDecoder, and read through one with readKeyIntAt. Callers such as DisplayMode and the console var dump want to use var-style names instead: a plain value, a varp type and value, and a varbit type and value. I could rename the existing methods, but other code probably calls them already. So I will add thin public delegates that pass every argument through unchanged, including the ActionOption domain and the extra int or byte parameters. getValue and getVarpValue will both read the buffer through readIntAt, because a var's value is the same read either way.

SlotTable now also becomes the live store. GameStateManager builds it over the player var types and the struct cache, and the login reset in ItemHandler refills its slots and clears its buffer. VarTypeCodec returns null for ids outside its entry array, so an out-of-range varp lookup probably yields null. Whether readIntAt copes with a null key still needs a look. A test should check that each accessor matches its underlying call for valid ids and should pin down the out-of-range case.